The main map test suite has no check on the downtime banner. Remote config can switch this banner on to tell users that some features are unavailable, and nothing confirms that it actually shows on the new map screen. We want a test that turns the banner on through the debug remote-config preferences, opens the map, and asserts that the "Some features are unavailable" text is visible. Without it, a change to the map overlays could silently hide an outage notice from users.

MainMapTest already starts the app on the map, casts the shown fragment to NewMapFragment, and checks its views and navigation, for example the map-type button leading to mapTypeSelectionFragment. None of its tests cover the downtime banner that remote config can turn on. That banner probably shares overlay space with the upsell banner, so a change to either one could quietly hide the other. I want a regression test for the case where the banner is turned on.

The simplest control is RemoteConfigDebugPrefs(app).setDowntimeBannerShown(true). It forces the flag locally, so the test does not have to fake a remote config fetch. I also set CacheDownloader.mapMode to MapMode.FlagMode() before opening the map so the map starts in a known mode. I still need to check whether the test's shared setup resets mapMode and the debug prefs between tests, because otherwise this test could leak state into the others. The two imports need adding.

The banner is probably rendered with Compose, and it may appear after some asynchronous config reads. So I poll with idleUntil for up to 5_000 and call ComposeSemantics.settle() on each pass until a text under the fragment's view starts with "Some features are unavailable". Then I assert the same condition, using the collected texts as the failure message so a miss shows what was on screen instead. Matching on the prefix keeps the test robust to changes in the rest of the banner copy.